The action bar setup in the book-case chapter screen calls methods with unclear one-letter names such as g(), a(true) and e(...). This makes it hard to tell which display option each call sets. It should read as standard support ActionBar calls, matching the other back-navigating activities, so the screen can be maintained and built against the named API.

In initLayout, BookCaseNodeActivity gets its action bar through this.g(). It then calls b(true), a(true), c(true), a(drawable), a(bookName), e(drawable) and c(). The overloaded single-letter names hide what each call does. a is used three ways and c two ways, told apart only by argument type. Reading the calls in order, they line up with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setIcon, setTitle with the book name, setHomeAsUpIndicator and show.

I'll rename the calls one for one and keep the order and arguments, so behaviour stays the same. I'm only changing names, not reworking the setup into a shared helper. BookNodeActivity, DownloadManagerActivity, SettingActivity, SearchActivity and BrowseActivity use the same block, so they get the same renaming in step. BaseBackActivity probably needs a check that it extends AppCompatActivity, so that getSupportActionBar resolves. A quick check should confirm the title shows bookName and the back indicator still appears.